On the explore screen, picking a different category while the previous one is still loading a page lets that stale page arrive late. Its books get added to the new category's list, and the new category's page count moves forward. Only the picked category's books should show, and its paging should be unaffected by whatever the old category was loading.

Right now loadExploreBooks calls WebBookExplorer.explore on viewModelScope with the current page and attaches timeout and success handlers. Nothing keeps hold of that task, though. When the user taps another kind, loadExplore probably resets exploreUrl and the page and starts a fresh request. The old request keeps going, and when its success handler fires it appends its books and bumps the page as if they belonged to the new kind. The fix is to keep the running load in the view model as exploreTask. Before starting a new load I cancel it with ScopedTask.cancelJob, and I switch from run to apply so the builder returns the task I can store. Cancelling at the source seems cleaner than tagging each result with its URL and filtering in the success callback. It also covers a refresh that starts while the previous page is still in flight. I still need to check that cancelJob actually stops the success callback from running when the coroutine has already finished its IO and is about to deliver.

For the test I set up two kinds. KindA's second page is deliberately slow, served by an object whose toString sleeps. The test waits until that request is made, then taps KindB. It waits for KindB's second page and asserts that the adapter holds exactly BookB and BookB2 in that order, with no SlowA book. That also shows the page count moved only by KindB's own loads.